On the contribution photo screen, once photos have been picked, the secondary button reads as "choose another". That wording suggests swapping the current photo rather than adding to the selection. The button should say "add more photos", so users understand they can add to what they already picked.

ButtonContentLambdas dispatches on a kind number to render the contribution photo buttons. Kind 2, the secondary button shown after photos are picked, currently calls label with the "photo.on.rectangle" icon and the "photo.another" string key, unhighlighted (false). The wording of that key implies replacement, not addition. I keep the icon and the secondary styling and point kind 2 at a dedicated "contrib.photo.addMore" key. I do this instead of rewording "photo.another" because that generic key may be used somewhere else, and a contribution-scoped key keeps this text separate. I also update the class doc comment so kind 2 is described as "add more photos".

The new key has to exist in every localization table, or users will see the raw key. That work happens in the strings files outside this class. Kinds 1 and 3 stay as they are. A test should check that kind 2 renders the "contrib.photo.addMore" text with the non-primary style. It should also check that the key resolves in each supported locale.